The intro fragments construct kotlin.SynchronizedLazyImpl directly and declare their binding and view-model fields with that concrete type. This ties them to an internal Kotlin stdlib class. They should rely only on the public lazy API, with lazy initialization behaving as it does today.

Today IntroWallpaperSetFragment builds its binding by calling new SynchronizedLazyImpl(bindingProducer, null) and exposes the field as SynchronizedLazyImpl. That class is an implementation detail of the Kotlin standard library. Its constructor and its meaning for a null lock are not a contract we should depend on. The public entry point is LazyKt.lazy. It returns a Lazy and gives the same synchronized, initialize-once behaviour. So I switch construction to LazyKt.lazy(bindingProducer) and type the field as the Lazy interface. I don't pick some other LazyThreadSafetyMode, because the synchronized default matches what exists now.

Callers only use getValue(), so widening the type to Lazy should compile without further edits. Any code that reaches into SynchronizedLazyImpl-specific members still needs a check. The sibling intro fragments (news panel, repeat, snooze, time, theme, vibration, mission) need the same change, including local variables typed SynchronizedLazyImpl. A test should confirm that the binding is created once and reused across getValue() calls.